The refresh and load-more handling in this leader list fragment, and in the other list screens, calls the refresh layout through one-letter methods such as V() and D(). Nobody can tell what they do, so the code is hard to review or change. The calls should use readable method names with exactly the same behaviour.

In handleLeaderList and handleError, the fragment calls refreshLayout.V() and then refreshLayout.D() before doing anything else. From how they are used, I read them as stopping the pull-to-refresh indicator and the load-more indicator. Either kind of request could be in flight, so both are stopped on success and on failure. The names say none of this. The same names run through the sibling screens with a consistent mapping: V means finishRefresh, D means finishLoadMore, K means finishLoadMoreWithNoMoreData, p means resetNoMoreData, h0 means setEnableLoadMore, and S means setOnRefreshLoadMoreListener. I use that mapping everywhere.

I could wrap the pair in a helper on BaseSmartRefreshFragment. But the aim is only to make the existing calls readable, so I rename them in place and keep the order and arguments. Nothing else in these methods changes, including the empty-page handling and the toast. I first need to confirm that the layout type behind refreshLayout exposes these named methods. A few short names remain elsewhere, such as N() and d(false), and probably need a later look. A test should check that after a successful load, or after an error, neither the refresh spinner nor the load-more footer keeps running.